RoleNavigationBar's role-loading effect is buried in the shared file that holds all of RoleNavigation's effects, and nothing tests it. It should sit on its own so it can be exercised directly. The effect must still load the signed-in user's role, show the setup row only to users without a name, and always clear the loading flag. A regression test should pin that behaviour.

Today the effects file holds the private `runEffect` helper, which starts a suspend block on the effect's continuation via `startCoroutineUninterceptedOrReturn`. It also holds `RoleLoadEffect`, which sets `isRoleLoading` true and calls `loadProfile()`. If the user comes back with a null or blank name, it puts that user into `setupStatus`, and in a `finally` it resets the loading flag. I want this effect in a file of its own so it can be tested on its own. Moving it moves `runEffect` too. The other effects in the old file still call `runEffect`, so it can no longer be private. I'll make it `internal` rather than duplicating it. With it gone, the old file no longer needs the `Continuation` and `startCoroutineUninterceptedOrReturn` imports. The effect's behaviour should stay exactly the same.

For the test, I'll run under Robolectric with the app's repository and a fake AndroidKeyStore provider, registered before the test and removed after. I'll log in as the demo student, build the effect with null completion, cast it to a suspend `CoroutineScope` lambda and invoke it. Then I check three things: the role becomes "STUDENT", `setupStatus` stays null because she has a name, and loading ends as false. The last check guards the `finally` path.